The lasso selection's actions in the note editor, "select similar strokes" and "distribute", cannot read the page's strokes from the editor state. They look the strokes up under a different name than the state uses, so the actions have nothing to work with. Copying the state with new layers is also too strict about what kind of list it accepts. Callers that hold an ordinary read-only list cannot pass it. Both actions should see the current strokes, including after every state copy, and replacing layers should accept any list.

EditorUiState holds the page's ink in a single public final field, `strokes`, set once in the constructor. LassoSelectionAction reads the state's strokes under a different name, `entries`. The other files also show the view model exposing its state under the name that action expects (`uiState`, now a plain field). So the missing piece is on the state itself: nothing answers to the name the lasso code reads, and selecting similar strokes or distributing a selection has no stroke list to walk.

One option is to rename `strokes`, but that breaks every reader that already uses it, including the new LassoActions composable, which passes `state.strokes` to Ez0.t along with the selection updater. Another is to change LassoSelectionAction to read `strokes`, which probably means touching compiled call sites I would rather leave alone. The smallest change is a second public final field, `entries`, assigned in the constructor to the same list object as `strokes`. The state is immutable, and copy$default builds a new instance through the constructor. So the two names always refer to the same list and cannot drift apart. That includes a copy with mask -5 and mask2 -1, which, by the comment there, replaces only strokes.

While I am in copy$default, its `layers` parameter is typed as ArrayList. Callers that build layers with a read-only list cannot pass it through. I widen the parameter to List, matching how `strokes`, `pages` and the other collections are typed. I still need to check what the constructor's layers parameter and field expect, and whether any caller relies on the ArrayList signature, because its descriptor changes.

A test should construct a state and assert that `entries` is the identical instance as `strokes`. It should then copy with only strokes replaced and assert that the copy's `entries` is the new list while the original keeps its own. A further case should pass a non-ArrayList layers list through copy$default and check it is kept. An end-to-end check should run the same-colour expansion and horizontal distribution on a selection and confirm that strokes are actually found and moved.